Tapping close or retry on the sticker error page crashes the app if no close or retry listener has been set on the view. The page should tolerate a missing listener: taps do nothing rather than crash, so hosts that only care about one action can leave the other unset.

In StickerErrorPageView, the click subscriptions for the close and retry controls call StickerErrorPageView.this.closeListener.onClose() and retryListener.onRetry() directly inside the RxJava Consumer. Those fields are only populated if a host sets them, so a tap with either one missing throws a NullPointerException inside accept. The same thing probably happens if a listener is cleared while a click event is still pending.

My fix is to read the field into a local inside accept, then call it only if it is non-null. Keeping a local means the null check and the call see the same reference even if the field changes between the two. I'd rather not assign a no-op listener by default, because that changes what the fields mean for callers who might compare against null. A test should tap each control with no listener set and expect no crash. It should also confirm that a listener that is set still gets exactly one callback.